SpinnerEnemy no longer lines up with the Actor base class it extends. Its overrides and calls still use the old member names for the state field, frame delay, sprite, direction, vertical velocity, the state and mode setters, the per-tick hooks and the cooldown check. So it either fails to compile or its hooks are never called. Please bring it in line with the current Actor API, the same way as the other enemy classes. The spinner's gameplay must stay exactly as it is now: movement speed, hit results, event handling, animation end and cooldown.

Right now SpinnerEnemy reads its state from actionapples_crisp, its frame delay from spriteWidth, its animation from animanana, and its direction from moveDir. It overrides setState, getSpeed, getOffsetX, getHitType, handleEvent, updateFrame, updateCooldown and activate. It calls setFacing, initSprite, setMode, startDirection and cooldown.hasElapsed. The crawler, chaser and cannon classes are being moved to a different vocabulary. That means fields called mode, frameDelay, sprite, direction and velocityY, and hooks called getVelocityX, getVelocityY, pickFrame, onHit, updateAnim, onLand and stopOnBlock. So Actor itself has probably been renamed, and the spinner has to follow. Otherwise its methods stop overriding anything and quietly turn into dead code. Worse, they reference members that no longer exist.

I'll do a strict rename. The behaviour stays as it is. I could keep the old names and add thin forwarding methods in the base, but that would leave two vocabularies side by side. It would also break the pattern the sibling enemies are following. A mechanical rename keeps this class reading the same as CrawlerEnemy and ChaserEnemy, which it nearly duplicates.

One trap needs real care. The old state-transition method was setState, but the new API uses setState for what used to be setMode. My override therefore has to move to setState2. If it kept the name setState, it would end up overriding the mode setter. Every mode change would then be routed through the early-return-on-same-state check and the "state 5 sets direction 4" branch. In stopOnBlock I have to keep the two calls apart. The old setMode(2) and setMode(0) become setState(2) and setState(0). The old setState(1) becomes setState2(1), and startDirection becomes getTurnSign. The guards still read the state field, now called mode. They are "not 7" before the deactivate branch and "not 1" before starting to walk.

The reset override only called restart(). I'll drop it, as the crawler and cannon do, assuming the base now does the equivalent itself. I still need to check Actor to confirm that a reset still ends in a restart for the spinner. Otherwise respawns could keep stale animation state. The old getOffsetX returned offsetX, and the new getVelocityY returns velocityY. I'm treating that as the same field under a new name, but it's worth confirming in the base. The swap from cooldown.hasElapsed() to cooldown.tick() inside onLand also has to keep its meaning: true exactly once the cooldown is over. If tick also advances the counter, that may change timing, so the cooldown class needs a look. The constructor passes facing into setEnabled. That name is unclear for a facing flag, and I'll check that it targets the same base setter the old setFacing did.

Everything else carries over unchanged. load still sets a frame delay of 1, the 68 by 64 sprite, and state 0. getVelocityX still returns 3 or -3 only in state 1, depending on whether direction is 1. pickFrame keeps its table. With isBurst set it returns 4 in states 0, 3 and 6 and 3 otherwise. Without it, it returns 3 in state 3, 0 in state 6 and 1 otherwise. onHit still removes the spinner in states 0 and 3, does nothing in state 5, removes it on events 0 and 2 after setting state 0, and otherwise moves to state 6. updateAnim still enters state 3 on the last frame when frameTick equals frameDelay minus 1.

A test should pin down each of those behaviours by name through the new hooks. It should also check that calling setState2 with the current state is a no-op, and that entering state 5 sets direction 4. Most importantly, it should check that stopOnBlock(false) from a non-1, non-7 state ends up in state 1 with the turn-sign direction. That is the spot where mixing up setState and setState2 would show.